ExtendableSavedState, the saved-state parcelable that carries a map of named Bundles, is built on helper types whose names say nothing (m0.a_2, h_2) and calls members like j, l, h(index) and k(index). Nobody can tell what it extends or how it writes its parcel without digging into those helpers. I want it expressed with the standard AndroidX saved-state and map types, with the parcel format and behaviour left exactly as they are. Other classes are getting the same cleanup, and a test should confirm a round trip through a Parcel still works.

The class currently extends m0.a_2 and keeps its entries in an h_2<String, Bundle>. The constructor calls super(parcel, loader), reads a count, a String array and a typed Bundle array, then fills a new h_2 of that size. writeToParcel writes the field j as a parcelable, then states.l as the count, then uses states.h(index) and states.k(index) to build the key and bundle arrays. Going by how they are used, m0.a_2 acts like AbsSavedState with j as its super state, and h_2 acts like SimpleArrayMap, where l is the size, h is keyAt and k is valueAt. That lines up with the class comment about the superclass part being read first.

My plan is to change only the types and names and leave the logic alone. The class will extend androidx.customview.view.AbsSavedState and hold a SimpleArrayMap. The write side will use getSuperState(), size(), keyAt and valueAt. I will not add a wrapper or rewrite the format, because the layout comment requires the constructor and writeToParcel to change together. Keeping the same write order (super state, count, keys, typed bundles) means no reader has to change. The ClassLoaderCreator stays as it is. I probably still need to check other users of states or of the old super type for members that need renaming, and other files are moving off similar helpers at the same time (ColorUtils, LifecycleRegistry, KeyEventDispatcher).

A test should write an instance with a few entries and a super state to a Parcel, then read it back through CREATOR. It should check that the keys and bundle contents survive, including the empty case.